When several pages finish at once, the test host can resume a page under the top that is itself finishing, which Android never does, so lifecycle assertions see a spurious resume. Separately, settle(done) gives up after a fixed number of loop passes rather than after roughly Served.LIMIT_MS of real time. Work on real threads may then not finish in time. Both should behave as documented.

In finished(), I copy pages into a list and walk it in deque order. Since peek() is the top, that walk probably starts at the top. If the top and a page below it are both finishing, the top is handled first while the finishing page is still beneath it. That page then probably gets resumed before its own turn removes it. Android resumes none of the finishing pages under the top, so I reverse the copy and handle bottom pages first. By the time the top leaves, the finishing pages beneath are already gone, and only a live page can come back. I keep the isFinishing and peek checks as they are. A test should finish the top and the page under it together, then check that the lower page is never resumed and that the next live page is.

settle() bounds its loop at Served.LIMIT_MS / 100 passes. Each pass idles the looper by 50 ms of simulated time, so the loop's real duration depends on how fast each pass runs, not on any clock. Anything done on real threads, such as a started service's background work, may not get LIMIT_MS of wall time. I replace the count with a deadline from System.currentTimeMillis(), which matches the doc comment. The loop still checks done before each pass, and the method still returns done's last value.